The order draft's reactions to its own changes are thin. A change of route, time, tariff, options, payment or promo only reloads the pick-up details and reprices. Tariff-dependent corrections such as options the new tariff does not allow, counted options or the movers count are never applied. Returning to the foreground only re-applies the order time, instead of repricing or pausing calculation updates. Choosing a date slot relies on a cast-and-timestamp check that can reject valid slots or fail outright. The draft should handle these changes completely and consistently with the shared handlers the rest of the app uses.

Today onOrderChanged decides everything inline. It calls loadRouteDetails when the pick-up address or tariff changes, and recalculate(false) when any of a long list of FormPart values changes. onPaymentsChanged swaps in paymentsInteractor.refreshPayment's copy. onDefaultDiscountCardChanged stores the card and reprices only when it differs from the current one. appLifecycleStateChanged ignores its state argument and always calls setOrderDate with the current order date. None of these corrects the order for a new tariff, and the lifecycle handler cannot tell foreground from background.

The fuller logic already sits in the branches of PresenterSuspendAdapter. Kind 27 handles order changes, 28 payments, 29 the discount card and 26 the lifecycle. I route each handler through that adapter with a small factory that builds it for a name and kind, instead of growing the inline conditions. Having one body per handler means the draft and the adapter cannot drift apart. The branches reach into the interactor by particular names, so the interactor has to offer them: a scope view of coroutineScope, optionsInteractor and optionsAvailabilityHelper widened to internal, and thin entry points. These are updateTariffInfo over loadRouteDetails, dropUnavailableOptions over filterInvalidOptions, setValueOptions, setOptionIds, resetDateTime, setDateTime, regionId, startAddress, route, and a companion updateTruckOptions over setDriverHelp. Each is a one-liner over existing code, so no new behaviour hides in them. The odd naming is simply what the handler bodies expect, and the new alias files map the remaining names onto the live classes.

Two of these helpers must stay quiet on purpose. setValueOptions writes the counted options into bookingState without announcing anything, because the handler announces OPTIONS itself. resetDateTime sets the default near time silently. If either of them emitted, the order-changes handler would feed itself another change event. Whether the new kind 29 body still skips repricing when the card is unchanged needs a look, since the inline version did.

The date-slot check is its own bug. It casts engine.dateRule to TariffPriceCalculator? and compares createdAt. That throws if the rule is some other type, and it can also reject a slot that belongs to the current calculation. What actually matters is that the chosen variant is one of the current calculation's slots. So I require a non-null current rule and membership in engine.cachedItems, and a null cache counts as no match.

The loader subscription handler becomes onLoaderStateChanged and takes a LoaderState instead of Any?. It is internal so the shared code can call it, while its body keeps the tariff-missing fallback to onAuthEvent(AuthCompleted). Callers of the old private name are only the merge in init, which I update. Elsewhere, the address-replay helper now calls hasNoLocation() as a function and uses coroutineContext, and it gains a lambda wrapper for after an order is placed.

Tests should pin down four behaviours. First, a pick-up or tariff change still reloads route details and a priced-field change still triggers a calculation, now through kind 27. Second, selectDate accepts a variant from cachedItems and ignores one that is not in it, and does not crash when dateRule has an unexpected type. Third, a foreground event reprices while a background event stops updates. Fourth, setValueOptions and resetDateTime emit nothing on preparingOrderChanges.